The learn-word screen refers to its list entity type and the adapter's "expand everything" call by short, unclear names (`entity.c`, `n()`). Readers cannot tell what they mean. It should use the adapter library's real, readable API so the wordbook list still opens fully expanded.

The backing list for the wordbook adapter is declared as an ArrayList of `com.chad.library.adapter.base.entity.c`. After building `LearnWordAdapter` and attaching it to `wordRecycler`, `showWordbooks` calls `adapter.n()`. Neither name says what it is. The list is filled through `attachSubItems` and holds multi-type entries, so the element type should be `MultiItemEntity`. The trailing call exists so every group shows its sub-items straight away, which is what `expandAll()` does. I'm swapping in those readable names rather than adding wrapper aliases, since the rest of the module is moving the same way (for example, `Flowable` with `compose` and `subscribeWith`). The behaviour should stay identical.

Things to check: the `LearnWordAdapter` constructor probably takes a list of `MultiItemEntity`, and `attachSubItems` must add compatible entries to `this.wordbooks`. That field is still shadowed by the method parameter, so the explicit `this.` stays. A test should confirm that after `showWordbooks` the recycler is visible and every wordbook appears expanded with its children listed.